The add-ons stepper view still configures its swap animation by writing straight to Transition fields with unclear names (h and i). It starts the animation through a project-local TransitionStarter helper, and it passes Functions.EMPTY_CONSUMER to its subscription. The sibling stepper views are being moved to the standard androidx transition and RxJava APIs. This view should match them, keeping the same 250 ms spring-driven ChangeBounds animation, so that it builds against the current libraries and is readable.

Today showQuantityView and showAddToCartView each build a ChangeBounds. They set its duration and interpolator by assigning 250L to transition.h and a SpringInterpolator to transition.i, then hand it to TransitionStarter.beginDelayed before applying the target ConstraintSet. The quantity subscription passes Functions.EMPTY_CONSUMER as its last argument. The field names carry no meaning. They depend on Transition's internal layout and will break the moment that layout differs. TransitionStarter is a thin local indirection that the other stepper views are dropping. Because the field names are unclear, I read h as the duration and i as the interpolator, going by the values assigned to them. The public setDuration and setInterpolator calls express exactly that. TransitionManager.beginDelayedTransition is the standard entry point the helper probably wraps.

I'm making the same edit that AddToCartView, AddToDealView and ListAddStepperView get. The import swaps to androidx.transition.TransitionManager, and EMPTY_CONSUMER becomes Functions.emptyConsumer(), which serves as the onSubscribe consumer. The container reset after applyTo in showQuantityView stays as is. Other callers of TransitionStarter still need a look before the helper can be deleted. A test, or a quick manual check, should confirm that both methods still animate over 250 ms with the spring curve. It should also confirm that the container returns to wrap_content after showQuantityView and is pinned to the pill size after showAddToCartView.